The packet classes in the chat protocol identify their command with bare integers, such as 19 for image messages and 3 for heartbeats. These numbers are repeated in constructors, in toString, and in MessageCodec's dispatch switch. Nothing in the source ties 19 to "image message" except the class around it, so a typo or a renumbered command can quietly make the two sides disagree. Inside encode, buffers and lengths carry vague names like vid, ubytes and alen that no longer match the fields they hold. I want each command number to have one named home that every use refers to. Local names should say what they hold, and the wire format must not change at all.

Right now ImageMsg calls super(19) and getCmdName(19), GiftMsg uses 25, Heartbeat uses 3, and so on. MessageCodec switches on the same literals, with case 3, case 19 and case 100. A wrong number in any one of these places would mislabel a packet or send it to the wrong decoder, and the compiler can't catch that. Named command constants on Packet, such as Packet.ImageMsg and Packet.HEARTBEAT, fix this. They have to be compile-time static final ints so they still work as switch case labels. That is why I'm using them rather than an enum, which would mean reworking getCmd and the switch. I'll check that every constant's value matches the literal it replaces. A few of them need particular care: 100 for ERROR_ACK, 6 for CONNECT_ACK, and 4 for HEARTBEAT_ACK. Heartbeat and HeartbeatAck keep reusing the shared HEARTBEAT_MSG and HEARTBEAT_MSG_ACK instances.

In ImageMsg.encode, the byte arrays were called ubytes and vid, but vid actually holds adCode. I'm renaming them to urlBytes, urlLen, adCodeBytes and adCodeLen. I'm doing the same in GiftMsg and FollowMsgNotice, where noticed and alen become noticeBytes and noticeLen. This is a rename only. The order of writes, the fixed part of 48 (33 for FollowMsgNotice), and the version == 2 nickname rule all stay the same, so the encoded bytes are identical. I'll leave nicknamelen as it is to keep this change small.

Other packet classes and the rest of the MessageCodec switch need the same treatment. Tests should check two things. First, each packet class reports the same cmd value as before. Second, an ImageMsg or GiftMsg encoded at versions 1 and 2, with a null or non-null adCode and URL, produces byte-for-byte the same output as before and decodes back through MessageCodec to the right type.